When a user picks "extract" on a zip file and chooses a destination folder, the archive's contents are not unpacked. The folder chooser's Done handler only knows two cases: move, or copy for everything else. An extract request therefore just copies the .zip file into the target folder. Choosing extract and a folder should write the archive's files and subfolders into that folder. Entries that would resolve outside the chosen folder should make the operation report an error. Failures should surface through the same error path that copy and move already use.

Today `onClickFolderChooserDone` takes the current path of the target drive and the pending command. For each selected item it builds `src` and `dst`. It calls `FmFileUtil.moveFile` when the command is `EFileCommand.MOVE` and `FmFileUtil.copyFile` otherwise. Any nonzero result is kept and passed to `errorResult` after the loop. The selection is cleared before that, and the storage refreshed at the end. Because anything that is not MOVE takes the copy branch, `ZIPEXTRACT` copies the archive as-is. That is the whole bug: the folder chooser handles the extract command but never branches on it.

I'm adding a private helper in this class that takes the zip file and the target directory and returns an int, so it fits the existing `r`/`result` pattern. The loop gets a third branch for `ZIPEXTRACT`. I could put the helper in `FmFileUtil` beside copy and move, but only this handler needs it for now, so I'm keeping it here. I'm streaming with `ZipInputStream` over a `FileInputStream` and an 8192-byte buffer, using try-with-resources for both the archive and each output file. I'm not adding any new dependency. I'm reusing 1 as the failure code. What `errorResult` shows for 1 still needs a look, so the message makes sense for extraction.

For the edge cases: directory entries get `mkdirs` and are skipped, and file entries create their parent directories first, since archives often omit explicit directory entries. Before writing each entry I compare its canonical path against the target's canonical path with a trailing separator. Any entry that falls outside it aborts with 1. The separator stops a sibling folder that shares the prefix from matching. An abort or an `IOException` partway through leaves any files already written. Existing files with the same name are overwritten by `FileOutputStream`. A non-zip input probably yields no entries and returns 0, which I should confirm.

A test should check several things. A zip with nested folders, with and without directory entries, must reproduce its structure under the chosen folder and leave a result of 0. An entry named with `../` must produce a nonzero result and nothing outside the target. Move and copy must still behave as before.